In the HDFSProviderChannel read path, the local that holds dst.remaining() is called "capacity". A ByteBuffer's capacity means something else, so the name misleads readers about how many bytes are read. It should be renamed to match what it holds, with behaviour unchanged.

The read method in HDFSProviderChannel stores dst.remaining() in a local named capacity. It then uses that value both to size a fresh byte array when it isn't reading straight into the buffer's backing array, and as the length passed to inputstream_.read. The comment above it already says it is the space between the buffer's position and limit. The name, though, echoes ByteBuffer.capacity(), which is the whole buffer size. Someone reading quickly could think the code reads up to the full capacity and overruns the limit, or that the temporary array is oversized.

I'm renaming the local to remaining so it matches the call it comes from, and updating its two uses: the new byte[] allocation and the read length. Nothing else changes. The offset handling for the backing-array case and the retval > 0 branch keep their current logic. Since this is a pure rename, no new test is needed, and existing read tests should pass as they are. If I want a check, it should confirm that a buffer whose position or limit sits inside its capacity gets at most remaining() bytes.